The home backend job tests have to seed a trip into a separate fake store for each endpoint, one for looking up a booking and another for refreshing trips. A real backend keeps one set of bookings, so a trip seeded once should be visible to every trip endpoint. Tests should not need to know which call the app makes.

Right now the fake backend offers `tripRetrieve` and `tripRefresh`, each with its own `putTrip`. The booking lookup in the first test reads from the retrieve store, and the start-up sync in the refresh test reads from the refresh store. Each test therefore has to know which endpoint the app hits, and the same booking can hold different data on each side. I plan to replace both with one `trips` store, filled through `put`, that every trip handler reads. A helper that wrote into both stores would keep the test calls short, but the two copies could still drift apart. Any other test that touches either old store will also need updating.

The shared store must start empty and must be read at request time. The lookup test first expects the toast "No booking matches this reference and name", then puts PNR001 and expects the card click to open TRIP_DETAILS. In the refresh test, prefs hold SYNC01 at 10:00 while the server holds 11:30. It should pin down that the card shows 11:30 and that the stored trip data contains it. Separately, `LocalDatabase.put` looks test-only, so I am dropping it. `ProfilePageTest` will write and read `DB_USERPROFILES` directly through `AppPreferences`, using `commit()` so the write lands before the fragment opens. I still need to check that nothing else calls `put`.